The scalar adapter set in ProtoAdapter includes BOOL and BYTES, and no message type in this build uses either. The same goes for helpers elsewhere that nothing calls. Examples are ProtoReader.peekFieldEncoding, ProtoWriter.writeFixed32 and writeFixed64, and Resource.toString. Please trim the protobuf layer down to the adapters the messages actually need, so the code is easier to read and maintain.

ProtoAdapter holds the scalar adapters as constants. BOOL writes a one-byte varint and reads any non-zero value as true. BYTES is length-delimited, reports value.size() as its encoded size, and goes through ProtoWriter.writeBytes and ProtoReader.readBytes. I want to confirm with a project-wide search that nothing refers to ProtoAdapter.BOOL or ProtoAdapter.BYTES. That includes any lookup of adapters by class that might return them. Once that is clear, I drop both constants rather than keeping them as unused API. INT32 and the other constants that follow stay as they are.

Taking out BYTES also removes the only use of okio.ByteString in this file, so that import goes. Buffer is still imported. I am leaving writeBytes and readBytes alone for now, because other code may still call them, and I will check that separately. The other dead pieces go at the same time: peekFieldEncoding, writeFixed32 and writeFixed64. There is no new behaviour to test here. What matters is that the project still compiles and that the existing encode and decode tests for the remaining adapters pass unchanged, which shows nothing relied on the removed constants.